On the course player, tapping the definition button opens a popup whose 高清 / 标清 choices sit directly on the popup's dim layer over the playing video. This makes them hard to read. The choices should stand on an opaque white block inside the popup, with the dim still around it. Then the options stay legible whatever frame is playing underneath. This should be covered by a test alongside the existing player-screen tests.

One file that changes is the player test class, which drives CoursePlayerActivity through Robolectric with a CourseCw extra. Its tests cover surface retries, the lesson menu, and the 全屏 / 返回 orientation flow. Nothing in it checks the definition popup. The fix itself has to live in the popup's layout resource. That is not Java, so it is probably the file where I give the container of the 高清 / 标清 views a white background. I leave the popup's own dim background as it is so the surrounding area stays dimmed. I need to confirm in that layout that tv_dfsd's direct parent is the block holding both choices. If the choices are nested differently, the test would look at the wrong view.

The test builds the activity with a cware whose IDs are both "3001", the same way as the other tests. It clicks player_tv_hd and takes the latest PopupWindow from the shadow application. From the popup's content view it finds tv_dfsd, takes its parent, and asserts that the parent's background is a ColorDrawable equal to Color.WHITE. This check needs the background declared as a plain color. A shape drawable or a selector would fail the cast, which ties the test to that form of the layout. I'll accept that, since a solid color is all the block needs. I also extend the class Javadoc with one sentence describing this behaviour.